The presenter injectors fail to compile because their view types use a dollar-sign form such as IEpodContract$EpodView, which Java source does not accept for a nested type. The EPOD presenter injector, its factory and the injectors of the other presenters (checkout, DLC, order dashboard, customer history and others) need to refer to their contract view types in valid form. Until then the app cannot build, and no presenter receives its view.

Today the EpodPresenter injector declares mViewProvider as a Provider of IEpodContract$EpodView, takes the same type in its constructor, and uses it as the parameter type of injectMView. injectMembers fills the view from mViewProvider.get(), so the view binding alone decides which view the presenter reports to. The dollar form is the binary name of a nested type. In source it only resolves if a top-level type has that literal name. The contract defines EpodView as an interface nested inside IEpodContract, next to an EpodPresenter interface. So the reference does not resolve and compilation fails. The fix is to write IEpodContract.EpodView in the field, the constructor parameter, the injectMView signature and the comment in injectMembers. A wildcard import of the contract's members would also work, but the qualified name keeps the declarations easy to match against the contract and avoids a clash with the EpodPresenter class that these injectors target.

The same pattern appears across the project. The EpodPresenter factory needs the identical fix, as do the injectors for the checkout, DLC, order dashboard, customer history, search ops manager, trip details and crate summary presenters. Other presenter injectors probably need it too, and each still needs a check. The trip details view name, ITripDetailsFramgmentView, has to keep its spelling exactly as the contract declares it, or the reference will fail again. What a test should pin down: the project compiles, and injectMembers sets mView to the instance the view provider returns.